The blender save test is fragile. It assumes the saved cut-out layer is still solid red at a point the width's half down the picture, which relies on whatever the size and edge-blur settings happen to be. The test should pin down the layer size itself and then check a spot that reliably lies inside the layer, so it passes for the right reason.

The test adds a red cut-out, sets opacitySeekBar to 255 and saves. It then asserts that the pixel at (width/2, width/2) is red and that a pixel near the bottom shows the background colour. Its comment says the layer is scaled to the screen width and has blurred edges. The red check therefore depends on the default sizeSeekBar value and on how far the blur reaches into the layer. If either differs, that sample can land in a blurred or uncovered area and the test fails, or passes by accident. The simplest fix that keeps the intent is to set sizeSeekBar explicitly before saving, the same way opacity is already set. I'll use 5, which probably keeps the blur small.

Then I sample a fixed point, (width/2, 160), that should sit well inside the red region. Because of this I'll drop the "blurred edges" wording from the comment. The background check near the bottom edge and the assertions on picture size and the next started activity stay the same. Other test files are being adjusted alongside this, but this test only needs the size setting and the new sample point.